The vehicle info source promises parts, tires, price statistics, modification and company-services results that are never null. The backend can return nothing for these blocks. Callers should be able to receive an empty result and handle it instead of breaking. The vehicle itself stays required.

Today VehicleInfoSource exposes getSuitableParts, getSuitableTires, getCarPriceStatistics, getCarModification and getCompanyServices as flows of non-null models. VehicleInfoInteractor wraps VehicleInfoRepository2 calls in a flow builder, fetching the display config first for parts, tires and vehicle, and emits whatever comes back. The repository contract is non-null for those five results, so "no data" has no honest representation. I want the nullability to start at the repository and carry through the interactor to this interface. getVehicle keeps its non-null type because the screen cannot work without a vehicle. I'm widening the types rather than inventing empty placeholder models, because a null says "absent" more plainly. The interactor bodies stay the same apart from their signatures and the config source.

While I'm in the interactor, I'm also switching the config source for parts, tires and vehicle from getDisplayBlocks to getSearchParams. I still need to check that getSearchParams returns the DisplayBlocksModel the repository expects. Every collector of these five flows now has to handle a null emission, so those call sites need a look. A test should show that a null from the repository comes through the interactor's flow as a single null emission and does not fail.